The mana recommend rank item model no longer fits the helper and config APIs it calls, and the build is probably failing because of it. The URL fields are declared as non-null strings, but the values assigned to them may be null. The spell-point text relies on a formatting call that should now give grouped numbers. This model needs to build again and show spell points as a grouped number.

Today `faceUrl`, `badgeUrl`, `frameUrl` and `avatarUrl` get their type from an empty-string initialiser, so they are non-null `String`. `faceUrl` is assigned the result of `StringHelper.appendResizeParams`, and that probably returns a nullable or platform type. The other URL fields likely take server values that can be null. I will declare all four as `String?` and keep the `""` defaults. `badgeUrl`, `frameUrl` and `avatarUrl` keep their private setters. The base URL comes from `GlobalConfigManager.getInstance().avatarBaseUrl`, and I switch that to an explicit `getAvatarBaseUrl()` call, which probably resolves more reliably against the config manager. For the spell-point text, a value of 0 still gives the `mana_0_point` resource string. Any other value goes through `StringFormatUtil.formatGroupedNumber` instead of `priceFormat`.

Making these fields nullable affects every consumer. Data-binding layouts, adapters and image loaders that read them as non-null need a look, so a null does not crash and does not turn into the literal text "null". A test should check that 0 gives the `mana_0_point` string, that a large value is grouped, and that `faceUrl` joins the avatar base URL with the path and appends the size.